The data type comparison helpers go wrong on several mismatched inputs. Comparing a primitive type of base type 257 against a type that is not 257 can throw a ClassCastException. Two array types whose item types have no common type still produce an array type instead of no result. Binding checks test assignability the wrong way round. Storing to or from a non-record throws instead of returning an error. Each case should give a clean result.

Four spots in DataTypeComparator mishandle inputs. In the base type 257 branch, rhs is cast to PrimitiveDataType before anything checks that rhs is 257 too, so a mismatched rhs throws right away. I'll cast only when rhs.getBaseType() is 257 and leave prhs null otherwise. prhs is only read inside the `rhs.getBaseType() == 257` block, so null is never dereferenced. In the array branch of getCompatibleType, a null item type goes straight into DataTypeFactory.createArrayType. The existing comment even says so. No common item type should mean no common array type, so I return null there. That matches the null the branch already returns when rhs is not an array.

In the element-matching loop that sets BIND_ASSIGNABLE, isAssignableFrom is called as (e1, e2). The intent is that e2's element accepts e1's, so I swap the arguments. I should check the isAssignableFrom parameter order and its callers to confirm which side is the target. In isStorableTo, the guard uses && between the two record checks, so the error only comes back when neither side is a record. When only one side is a record, the later cast throws. Changing it to || returns message 1900044 whenever either side is not a record. Tests should cover four things: a 257 type against a non-257 type gives no exception, arrays with incompatible item types give null, assignability in the binding check goes in the intended direction, and a mixed record/non-record pair in isStorableTo gives the error string.